The schedule tab stops refreshing after the user leaves the main screen and comes back. For example, opening a team screen and returning leaves the schedule list as the team screen left it, and no periodic reload ever brings it back. While the schedule is visible, it should reload as it does on first launch: right away on return, then every 30 seconds. It should stop only while the screen is paused.

Today the fragment builds the broadcast PendingIntent for updateAction and calls alarmManager.setRepeating with AlarmManager.RTC, a trigger time of 0 and a 30-second interval. This happens once, in the setup method where the list click listener and the RefreshClickListener are attached. onPause cancels that PendingIntent. On the first pause, the alarm goes away for good, because nothing registers it again. When the main screen resumes, no reload ever fires. The team screen probably clears shared data that the schedule list depends on, so the list stays wrong.

The fix is to pair registration with the cancel in onPause by moving the same setup into onResume. I'll keep trigger time 0: it is already past, so the first reload fires immediately on every resume, and then every 30,000 ms. Request code 0 and the same action still give a matching PendingIntent, so the existing cancel in onPause keeps working. Registering only in the setup method and adding a separate resume hook would register twice on first start. Using onResume alone covers both first start and returns. On first start the alarm is now set on resume rather than in setup, but the timing is effectively the same. A test should set up the main activity, pause it, run and destroy a team activity, then resume the main one. It should check that the next scheduled alarm has trigger time 0 and that firing it reloads the list to its full count.